CreateVirtualKeyFactory has Provider fields for callable, connectionSource, sessionState, bleClient and vehicleDataSource, but nothing sets them. The dependency graph therefore cannot build a createVirtualKey with real dependencies. The factory needs to be constructible with its five providers, like the other factories being fixed alongside it.

Today CreateVirtualKeyFactory declares five Provider fields: callable, connectionSource, sessionState, bleClient and vehicleDataSource. No constructor assigns them. That leaves the injection component with no way to supply them, and any use of the fields would hit null. The same gap exists across the other Factory classes in this area. They are getting public constructors that take each Provider and assign the field of the same name. I'm doing the same here for consistency. I'm not using setters or a static create helper, because the fields are plain instance state and constructor injection is what the neighbouring factories use.

The parameter order follows the field declaration order: callable, connectionSource, sessionState, bleClient, vehicleDataSource. Whatever constructs this factory probably needs checking so it passes arguments in that order. The static reactivex method's parameter order is a separate concern and stays untouched. A test should construct the factory with distinct providers and confirm that each one reaches its own slot, so a mix-up between parameters gets caught.